The promotion holder casts the looked-up promotion label to String explicitly before handing it to TextViewUtils.setText. The cast is noise that obscures the real type of the promotion type map. It should go, and the holder should keep showing the same mapped name for known promotion types.

In the bind path, when CoreConfig.getPromotionTypeMap() contains bean.type.getType(), the holder sets the icon through CollectionUtils.setPromotionIcon. It then sets the label text from the map value, wrapped in an explicit (String) cast. Unknown types hide the icon and fall back to the generic "活动" label. The cast reads as if the map is untyped or holds Objects, which hides the actual value type.

I want to drop the cast and pass the map value straight to TextViewUtils.setText. This only compiles cleanly if getPromotionTypeMap() returns a map whose value type setText accepts, probably Map<String, String> or similar. I still need to check that signature, along with the setText overloads, so the call resolves to the same overload as before. The known/unknown branching and the icon handling stay as they are. A test should confirm that a known type still shows its mapped name and an unknown type still shows the fallback.